When two sloped streets meet at a Link node and the ends get set back, the joining geometry does not stay at the node's height. The vertices drift up or down. Sloped streets should join flat at the node's height so the junction does not show steps or tilted pieces.

In Link, once the setback is above 0.1, the two sides are pushed in opposite directions along a tangent to the bisector. The comment calls this the tangent in the horizontal plane, but the code builds it as (bisector.c[2], -bisector.c[1], -bisector.c[0]). When the street curves have a vertical component, the bisector has a nonzero y, so the tangent picks up a vertical part and the set-back ends move off the node's height. The fix is to zero the y component, making the tangent (z, 0, -x) and then normalizing it. That matches the comment. I prefer this to correcting heights afterwards because it fixes the direction where it is computed.

For the test I use one street that climbs through the node: up along +x with c[1] = 0.1 and down along -x with c[1] = -0.1. The widths differ (8 and 6), which probably pushes the setback over the threshold. The test should then assert that every vertex of every geometry in the result has y equal to 0 within 1e-4.